When the monthly sponsor rate view is filtered by an agent name that matches no agent, it should list nothing. Today that filter does not narrow the listing to empty as expected. Users searching for a non-existent agent should get an empty result, not unrelated rows.

In the DAO query on SponsorAccountHistoryDaoImpl, a non-null empty opType list already short-circuits to an empty list. The fromUserIds and toUserIds collections are handled differently. Null means that side is unfiltered, but an empty collection goes straight into the IN restriction, as the existing comment says. When the agent name resolves to no user ids, the caller probably passes an empty collection. An empty IN either behaves badly in Hibernate or does not yield the "nothing" the user means. I'll give the id lists the same treatment as opType: a non-null empty list returns an empty ArrayList before any criteria are built. Null stays "no filter". I'd rather do this in one place in the DAO than make each caller special-case a lookup that comes back empty.

The callers that map agentName to id lists still need a look, to confirm they pass an empty collection and not null when nothing matches. In MonthlyDiscountTest, the existing call still returns 710111L. I'll add a second request with agentName "msNoSuchAgent" that keeps the "AuditMonthlyRate" view and returns an empty item list.